AboutActivity talks to the file browser through bare literals. It passes the extra "mode" as a raw 1, and does so twice. It names the path extra "curPath" by hand, both when it sends it and when it reads the result back. These values should tie to what FileBrowserActivity itself defines. Then a rename or renumbering there cannot silently break the profile-path picker.

Today gotoFileBrowser builds an Intent for FileBrowserActivity and puts "mode" = 1 on it, then puts the same extra again a few lines later, which does nothing. It sends the starting directory under "curPath". onActivityResult later reads the chosen path back from the result extras under the same "curPath" string. Nothing ties these strings and the number 1 to what FileBrowserActivity actually expects. A typo or a change on the browser side would make the picker open in the wrong mode, or return null for the path, and that null would then be saved via setProfilePath.

I'll use FileBrowserActivity.MODE_KEY with PRO_FILE_MODE for the mode, and CUR_PATH_KEY for both the outgoing and incoming path. I'll also drop the duplicate putExtra. The same cleanup is happening elsewhere, replacing magic tags and flag values with named constants, so this fits in. Defining local constants in AboutActivity would just repeat the problem. The browser should own its own contract. I'm assuming PRO_FILE_MODE equals 1, and that FileBrowserActivity uses CUR_PATH_KEY for the result it sends back; both still need checking. A test should confirm that picking a directory round-trips into the profile EditText and the preference.